SettingsMessage15 and its sibling message classes return null when asked whether they are already initialized. Code that checks initialization, for example before building or parsing a message, probably fails on that null. Every such message should report itself as initialized.

Today dynamicMethod turns the method ordinal into an op number and branches on it. Op 2 returns the message info, 3 a new SettingsMessage15, 4 a MessageBuilder3, and 5 DEFAULT_INSTANCE. Every other op falls through to null. Op 0 is probably the memoized "is initialized" query. The base class probably expects a Byte there and unboxes it, so null is likely what breaks the initialization checks. These messages probably have no required fields, so the answer is always "initialized". Returning the constant (byte) 1 for op 0 covers that. A memoization field with a setter path would add state that nothing needs. Op 1 and any unknown ops keep returning null, which I leave alone.

The same null fall-through exists in PayloadMessage, TextPairMessage, SettingsMessage8, ConfigMessage8 and RepeatedFieldsMessage, and probably others, so each gets the same op-0 branch. In RepeatedFieldsMessage the branch goes next to its op-6 parser case. A test should pin down three things for each class: op 0 yields byte 1, isInitialized returns true, and ops 2 through 5 return what they did before.